Dialog resources are scaled through an unclear helper, GatewaySyncRequest, and it is imported from different packages in different places. Dialog density adaptation should go through the AutoSize library's own compat call, so every dialog context scales the same way against a 360dp design width.

Today ScaledContextWrapper's getResources builds a private Resources copy from the base assets, display metrics and configuration, then calls GatewaySyncRequest.adaptResources(true, resources, 360.0F, true) on every call. BaseCommonDialog calls a differently named GatewaySyncRequest.applyAutoSize, and that class is imported from another package there. What these helpers do beyond density conversion is unclear. The clean fix is to call AutoSizeCompat.autoConvertDensity(resources, 360.0F, true) directly, keeping the same 360dp width and the width-based flag. The per-call reapplication stays, because something else can reset the density between calls.

In the same change I update BaseCommonDialog to use autoConvertDensity with getAutoSizeWidthInDp(). AdaptiveDialog swaps DeviceInfo2 for ScreenState, so its width comparison now uses getLastWindowWidth. It still needs checking that no other callers use GatewaySyncRequest. A test should confirm that a wrapped context's density matches the 360dp conversion, and that it still does after the density is changed externally.